Route.hashCode is hard to read. Its locals are named l, l2, str and i, so it is unclear which field each one holds. Rename them to say what they are, so the method can be checked against equals at a glance. The hash values it returns must stay exactly the same.

Right now hashCode copies duration into l, distance into l2 and polyline into str, and puts the polyline's hash in i, which starts at 0. It folds them together with a multiplier of 31, then adds the hash of getPoints(), or 0 when that is null. The comment says it combines the fields equals compares, but with these names you have to trace every line to confirm it. I will name each local after its field, with polylineHash for the accumulator. I will not rewrite the method with Objects.hash or a loop. The arithmetic, the null checks and the field order must stay exactly as they are, because any change there could change the hash values.

Because only names change, the results should not change at all. That includes the cases where duration, distance, polyline or the points are null, which still count as 0. The local names now match the field names, but every field read still goes through this., so nothing is shadowed by mistake. It also helps that getPoints() is still called twice, as before. A test should check that equal Routes give equal hashes, including when the fields are null. Ideally it also pins one exact value computed from the current formula.